The fisheye toolbar controller no longer fits the shared controller base class and play manager it sits on. Those have moved to Kotlin-style properties and clearer window-index and window-state names, and the PTZ, talk and stream controllers are being brought along. The fisheye controller still calls the old accessors and setters, so it has to follow. It should keep the same behaviour: when the button is enabled or selected, when fisheye closes after adding or selecting channels or a failed play, and how the window is prepared when fisheye opens.

The controller marks itself as linked with `setLink(true)` in its init block. It reports its id by overriding `getControlId()` and returning "Fisheye". It checks orientation through `isLandscape()`. Every decision about "the window in focus" reads `playManager.currentIndex`. That covers adding or selecting channels, the status callback, the view-size update, the enable check, the click handler, `setFishEyeMode`, and the three mount-mode configurators. The selected state comes from `playManager.isFishEyeOn(windowIndex)`. Opening fisheye calls `isCurrentWindow`, `setWindowEnabled` and `setWindowSelect`. The disabled path calls `setWindowEnabled(index, false)` on a locked window.

The base class now exposes `link`, `controlId`, `isLandscape` and `isEnabled` as properties, and the play manager names its accessors differently. Judging by the sibling controllers, the focused window is now `selectedWindowIndex`. The "is this window already full" check is `isWindowFull`, turning a window's flag on or off is `updateWindowFlag`, and selecting it is `setSplitMode`. So the job here is a faithful translation. I assign `link = true`, turn the id into an overriding `controlId` property getter, and read `isLandscape` as a property. Every `currentIndex` becomes `selectedWindowIndex`, and the fisheye state query becomes `isFishEyeEnabled`. I follow the sibling controllers rather than keep compatibility shims on the play manager. Leaving the old names as aliases would mean two vocabularies for the same window state, and it would keep "current index" around next to "selected window", which is the ambiguity the rename removes.

I keep the logic unchanged around the renamed calls. `isEnabled` still requires `isMotionDetecting` on the selected window together with `checkFishEyeEnable()`. `isSelected` still additionally needs fisheye on for the reporting `windowIndex`, not the selected one. The play-failed shutdown still triggers only on `PlayEvent.PLAY_FAILED` combined with `isRecording` on the selected window. The open sequence keeps its order: set position 0, conditionally flag and split, then `toggleWindow`. The disabled path still flags off and resets speed only when `isWindowLocked` is true. Several checks use `isRecording` to mean "fisheye is on". That reads oddly and probably deserves a separate look, but I am not changing what gets queried in this pass. Mixing a behavioural change into a rename would make both harder to review.

One edge case survives the translation. `checkFishEyeEnable` dereferences `channelMap[selectedWindowIndex]!!`, so a selected window with no channel entry still throws, exactly as before. In the view-size path, portrait still derives width as height times 3 / 4 before pushing the size, and only while the selected window reports recording. In `setFishEyeMode` the same portrait adjustment now reads `isLandscape` as a property.

Outside this file, the PTZ, talk and stream controllers need the same treatment. They also assign `isEnabled` instead of calling `setEnabled`, and the stream controller's fisheye hooks assign `isEnabled` instead of `enabled`. Any other `Controller` subclass still overriding `getControlId()` or calling `setLink` needs a look too. So do any callers still reading `currentIndex` on the play manager.

Tests should pin the translated behaviour. The controller reports "Fisheye" as its id and is linked after construction. Enabling fisheye on a selected window that is not full calls `updateWindowFlag(index, true)` and `setSplitMode(index)` before `toggleWindow`. It skips them when `isWindowFull` is true. A status change with motion detection and fisheye support sets `isEnabled`, and `isSelected` follows `isFishEyeEnabled` for the reporting window. A play failure while the selected window is recording turns fisheye off. The disabled configuration flags off and resets speed only for a locked window.